Supervisors' comments on team leave approvals, rejections and cancellations reach the server altered, and sometimes the request is not valid JSON at all. Every backslash is stripped from the serialized payload, including the ones that escape characters inside the comment text. A double quote in a comment can break the JSON, a typed backslash vanishes, and a line break turns into a stray letter "n". Ticket submissions, leave requests and team leave filter requests are affected the same way. Whatever the user types should arrive exactly as entered, inside a well-formed request body.

Every request body in this fragment is built the same way. I fill a JSONObject, call toString, parse the result into a Gson JsonElement, serialize that again, and then run replaceAll("\\\\", "") over the whole string. That regex matches one literal backslash, so every backslash in the serialized JSON is deleted. The same pattern appears in performBulkReject, the bulk reject-cancel path, getJsonString, the filter request built from mFilterJsonObject, the single approve/reject path, bulk cancel-approve and bulk approve.

The cause is simple. In serialized JSON, a backslash is never decoration. It is part of an escape sequence inside a string value. Consider an approver_comment that contains a double quote. After the round trip it is written as backslash-quote, and stripping the backslash leaves a bare quote that ends the string early, so the body is no longer valid JSON. A newline in the comment is written as backslash-n and arrives as the letter n. A backslash the user actually typed is serialized as two backslashes, and both are removed. So any free-text field is damaged, and the more ordinary the punctuation, the more likely it hits.

My guess is that the stripping was added to get rid of the escaped forward slashes that org.json produces. That job is already done by the Gson round trip, though. Gson parses those escapes back into plain characters and re-emits canonical JSON. I could narrow the regex to target only the slash escape, but that keeps string surgery on top of a serializer whose output is already correct. The fix is to send the Gson output as it is and let the server's JSON parser handle the escapes. I am keeping the round trip itself, since it is harmless and already normalizes the text. One thing still needs a look: whether any backend endpoint has come to rely on receiving the stripped form. I doubt it, because a correct JSON parser decodes the escapes either way.

The same bug sits outside this fragment. SubmitTicketFragment strips backslashes from the ticket request before the multipart call, and LeaveAddEditFragment does it in two places: the single submit and, as its own comment says, onMultiSubmit. I am changing all of them together so that no path still mangles user text. I also need to update the Javadoc on performBulkReject and getJsonString, which currently describe the stripping. The comments in the other two files that justify it should go as well.

Edge cases worth keeping in mind are comments and ticket text containing double quotes, literal backslashes, newlines, tabs and other control characters, which are serialized as escapes. Text with no special characters should come out byte-for-byte the same as before. Filter values in mFilterJsonObject and the ids in result_array and categoryids are probably plain, but they now go through the same unmodified serialization.

A test should build each payload with a comment containing a quote, a backslash and a line break. It should then parse the resulting string as JSON and assert two things: parsing succeeds, and approver_comment equals the original input exactly. A second check should confirm that a comment with no special characters gives the same body as the old code did, so ordinary requests do not change.